The results list in the radio screen is hard to read and easy to get wrong because its state fields have misleading names. The field called "favorites" actually holds the cities, "recentPlayed" holds the categories, "playlist" holds the favourite station ids and "videos" holds the recent ids. Anyone editing the chips or the favourite stars has to keep a mental translation table, and one slip means filtering by the wrong list. The fields should be named after what they hold. Nothing should change in what the user sees or in how filtering, sorting and favourites behave.

ResultsListContent takes a row of u0.t0_2 state holders and renders the category and city chips, then the station rows with their favourite stars. Today it calls chips with recentPlayed.getValue() bound to minDuration and with favorites.getValue() bound to sourceType. A comment has to explain that category chips set minDuration and city chips set sourceType. The favourite ids come from playlist.getValue(), and a field named videos carries the recent ids. The root cause sits upstream in PlayerState. It maps repo.categoriesAlias to recentPlayed, repo.citiesAlias to favorites, repo.favoritesAlias to playlist, repo.recentsAlias to videos and repo.bufferModeAlias to totalSize, so every consumer inherits names that contradict the repository.

I want the names to match the repository aliases at the source. PlayerState becomes categories, cities, favorites, recents and bufferMode, and its long doc comment, which only listed the mismatches, can shrink to a plain description. ScreenKt collects those flows with n9.d_2.l under the same names and passes them into ResultsListContent. In the constructor, cities and categories take the slots of the old favorites and recentPlayed, favorites takes playlist's slot and recents takes videos' slot. One alternative is to leave the fields alone and add comments everywhere, but the existing comments are already that band-aid. Another is to rename only this class, which would move the mismatch one level up rather than remove it.

The risk is a silent swap, because every one of these fields has the same type, u0.t0_2, and the constructor is positional. Reusing the name favorites for a different list makes this worse: any caller I miss still compiles and passes cities where favourite ids belong. So I have to check each construction site argument by argument, and search for every read of PlayerState's old fields, including totalSize wherever the buffer mode is read. ScreenKt's memo keys need the same care. The filtered list is keyed on results, favourites, recents, sort, host, duration and type, and not on categories or cities, and the comment describing that needs the new names. The sort cases that resolve ids through findTrack must iterate favorites and recents respectively. While I'm here, the helper class b_2 under android.support.v4.media.session moves into app.radio as TextHelpers, with stringList and searchFold, and RadioRepository's callers have to follow.

A test should build a PlayerState over a repository with distinct categories, cities, favourites and recents. It should check that the first chip row shows categories and changes minDuration, and that the second shows cities and changes sourceType. It should also check that the stars reflect the favourite ids, and that the Αγαπημένα and Πρόσφατα sorts list the favourite and recent stations.